The DI factory for Analytics in ApplicationModule, along with its sibling factories, is typed against opaque names: a factory interface e_2, a provider type a, and a null-check helper j_2.a. These names say nothing about their role, so the factories are hard to read, review and maintain. They should be expressed in terms of the standard dependency-injection types that code readers recognise. Behaviour should stay exactly as it is, including the null check on the provided value and its message.

Right now ApplicationModule_ProvideAnalyticsFactory implements e_2<Analytics>. It holds a Context and a Trackers source, each typed as a<…>. The static provide method asks ApplicationModule.provideAnalytics for the instance, passes the result through j_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Structurally this is a Dagger factory, but the interface, the provider and the precondition helper all go by unclear short names. I want them to be Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The shapes already match: a provider parameter per input, a static create, and a null check with Dagger's standard message. I could add local aliases or wrapper types with readable names, but that only adds another layer. Using the real library types is what the code already implies.

The edit is mechanical. I swap the imports, change the implemented interface, retype both provider fields plus the constructor and create parameters, and replace the null-check call. The message text stays the same, and the module call stays the same. The same rewrite has to go into the sibling factories for Trackers, BaseURL, Database, SharedPreferences and ScreenshotRepository, and probably into whatever generated component wires these providers together. Any caller still passing a<…> instances will have to pass Provider instead, and that still needs a look. A test should check two things: get() returns the module's Analytics, and a null from provideAnalytics throws NullPointerException with that exact message.